Server replies are currently parsed off the main thread, and that breaks the app. Many screens put UI work inside their response parsers: they show toasts, update views, or read activity state. When that code runs on a Volley worker thread it crashes or silently does nothing. This hits flows such as adding a product to the cart and confirming it with a toast.

Every listener's parser should run on the main thread, for fresh replies and for cached offline replies alike. A parser that throws should still end up in the listener's error callback, and the cache should keep working as it does now.

Right now `ApiRequest.parseNetworkResponse` decodes the body with the reply's charset and calls `listener.parseData` there, on Volley's network thread. It then caches the entry when `cacheReply` is set and wraps the parsed object in `Response.success`. The offline fallback does the same: when the error has no network response and a cache entry exists, it parses the cached body on that same worker thread. `deliverResponse`, which Volley runs on the main thread, only forwards the already-parsed object to `onResponse`. So any parser that touches views or toasts is running on the wrong thread, and the class Javadoc describes this worker-thread parsing as the contract.

I'll move parsing into delivery. Both `parseNetworkResponse` and the offline fallback will carry only the decoded String, so `offlineResult` now holds the raw cached body. `deliverResponse` will cast the response to String and call `parseData`, and only then call `onResponse`. Caching stays on the worker thread and does not depend on parsing. I'm not switching to a main-thread handler inside each parser. That would spread the fix across every screen, and the docs already promise one threading rule.

There is an edge case. A parse failure used to be caught in the worker-side catch blocks, becoming a `ParseError` response or a logged offline failure. Now it happens inside delivery, so I have to catch it there, log it, pass a `ParseError` to `listener.onError`, and skip `onResponse`. Charset decoding errors still go through the existing `Response.error(new ParseError(e))` path. When there is no listener, delivery does nothing, as before. I also need to check that the offline result really reaches `deliverResponse` as a String, and I'll update both Javadoc comments. A test should drive a real flow whose parser shows a toast, such as adding to the cart and seeing "Added to cart". It should also check that a throwing parser reaches `onError` and never reaches `onResponse`.